Several drawing routines use misleading local names. SoundGraph's draw loop has an uppercase `Y` that holds an amplitude and an uppercase `X` that holds a point's horizontal position. Rename them so the code reads clearly, with drawing behaviour left exactly the same.

In SoundGraph's draw method, the int `Y` is a third of mHeight and serves as the bound for random vertical offsets. The float `X` is each point's horizontal coordinate, stepping from the left edge by mWidth / NUM_POINTS. Next to the lowercase `y`, the uppercase `Y` suggests a coordinate rather than a range. I'm renaming `Y` to `amplitude`, which matches the existing comment about random amplitude, and `X` to `x` so it pairs with `y`.

This is a pure rename inside the method, with no logic change. The integer division of mHeight, the randInt bounds, the moveTo on the first point and the lineTo on the rest all stay as they are. The same naming cleanup is probably worth doing in the sibling elements (PolyChart's direction sign, Clock's degree values misnamed as radians, the frame runnable in the wallpaper engine) together with this one. No new test is needed; it should just compile and draw identically.